The sections repository in the courses module no longer builds against the rest of the project. The data sources, the section, lesson and flashcard entities, the conditional Rx helpers and the shared `execute` helper now use new parameter and field names and package locations. The repository still calls them the old way. It needs to build and behave exactly as before: sections load remotely, lessons and flashcards are cached and merged, engine URLs and MD5s are attached, and units are inserted when missing. Without this, sections cannot be loaded, and nothing that depends on them can be built or tested.

The repository's logic is correct today, but it talks to collaborators in a vocabulary they have dropped. `getSections` fetches sections remotely and then loads lessons. It branches on whether `sectionDataEntity.flashcard` is non-null and uses two closure classes for the two paths. `getUpdatedSectionData` copies `examsData` and `flashcard` so that they carry the engine URL and MD5 from `SectionsParam`, and it adds the flashcard score and log from the cached logs DTO. The remote and local data sources are called with named arguments built from the `getUserData()` pair: the first element is passed as `apiKey` and the second as `docType`. These names no longer match the callee signatures, so every such call site has to be fixed.

The renames line up with the DTO and mapper updates made alongside this work. The local lesson source now takes `userId` and `profileId`, and the remote sources take `userId`. `updateLessonById` takes `logs` and `questionIds`, and `getFlashcardsLogs` takes `unitId`. On the entities, the flashcard and exams copies use `engineUrl` and `engineMd5`. The flashcard copy also uses `flashcardProgress` and `flashcardLog`, and `LessonsDataEntity` is built with `packageUrl` and `packageMd5`. The values passed stay the same in every case. Only the parameter names change, so the data flowing through is untouched. The logs DTO itself still exposes `score` and `flashcardsLog`, so those reads stay as they are.

`toLessonParam` is now an extension on `SectionsDataEntity`, so the call inside `getSections` becomes a receiver call. The closure class for the flashcard branch already calls `getUpdatedSectionData` as an extension through `with(imp)`, and that should compile once the repository's side agrees. The conditional helpers have moved. `flatMapCompletableIf` now lives in the core extensions package, and `flatMapIf` comes from the download engine interactor package. Both name their branches `ifMapper` and `elseMapper` instead of `onTrueAction` and `onFalseAction`. I could add local wrappers that keep the old names. I would rather point the imports at the current homes, because a second copy of these helpers inside the module would drift.

The one change that is more than cosmetic is in `getSectionsRemotely`. The second closure goes to `execute` under the parameter name `emptyPredicate` instead of `remotelySectionsErrorMapper`. I need to confirm that `SectionsRepositoryImpGetSectionsRemotelyClosure2` really has the predicate shape that the helper now expects at that position. If it is still shaped as an error mapper, the named argument will hide a type mismatch or, worse, change what the code means.

Two edge cases should stay as they are. `insertAllFlashcards` falls back to inserting a fresh logs DTO when the lookup errors. It then chooses between its two closures using a predicate that includes a comparison between the cached `submissionDate` and the entity's `submissionDate`, with each side defaulting to 0 when null. `getUnit` inserts the unit when its predicate holds. Renaming the branch parameters must not swap which closure runs on which side.

Tests should cover the following. A section with a null flashcard takes the non-flashcard path. A section with a flashcard ends up with the engine URL and MD5 from the param, plus the score and log from the cached DTO. Lessons are requested with the user and profile ids taken from the pair's first and second elements. `LessonsDataEntity` carries `questionUrl` and `questionMd5`. The flashcard branch depends on how the cached and incoming `submissionDate` values compare. A unit is inserted only when the `getUnit` predicate calls for it.